The card tests only check the card overview screen that opens after log-in, where the customer's cards and the virtual cards in their wallets appear. Nothing checks that the debit card and credit card widgets work on the dashboard. A customer can add these widgets to the day-to-day tab, which is the tab the dashboard opens on. If the widgets stop rendering their titles or the card names, nothing would catch it. The suite should confirm that, once both widgets are added, the dashboard shows them with the customer's card.

WalletTest currently logs Jens Hansen in with TestLogIn.logIn("10000001", "1234") against the BankServerRule. It opens WalletActivity through its launcher intent and waits with awaitText until "Mastercard Debit" appears. It then asserts that the visible texts include "Visa/Dankort", "Mastercard Debit" and "Google Pay". The same card data also feeds the dashboard widgets, but no test drives that path. I want a second test in this class, next to the other card test, rather than putting it in the dashboard tests.

The test has to set up the widgets the way a user would. I can get the configured tabs from DashboardDomainService.getDashboardDomains() and find the one whose getDomainTab() is DomainTab.DAY_2_DAY. On that index I add DomainWidget.createWidget(WidgetType.WALLET_LBA) and WidgetType.CREDIT_CARD_LBA through DashboardDomainService.INSTANCE.addDomainWidget. I am choosing the day-to-day tab because the dashboard opens there. That avoids driving the ViewPager by hand, which the contact-tab message test has to do. The widgets are added before the DashboardActivity is built with getLauncherIntent(..., false), so the first render already includes them. I loop over every domain instead of assuming a position, since the tab order probably depends on configuration.

The assertion waits for "Mastercard Debit", because that text arrives only after the card data loads. It then checks that the texts include "Debit card", "Credit card" and "Mastercard Debit". This confirms that both widget titles render and that the debit widget shows a real card from the bank server. The existing tearDown still needs a look. It should end the process, so the added widgets do not leak into other tests through the shared domain service.